The ConstantValue class does not build against the current Android SDK. It calls Notification.setLatestEventInfo, which newer SDKs no longer provide, and it imports a project-local DownloadManager. The app, including this install notification, needs to compile and run on a modern SDK again.

Right now ConstantValue imports com.uc55.qpgame.entity.gamecenter.download.DownloadManager. When an install starts, it fills in an existing Notification through setLatestEventInfo with the title, the package name as text, and a PendingIntent. setLatestEventInfo is gone from recent SDKs, so the file fails to compile. I point the import at android.app.DownloadManager, and I make the same import change in the other class that uses it. Whether anything else still refers to the old local DownloadManager needs a look.

For the notification, I could build a fresh one with Notification.Builder. That would drop whatever the caller already set on the passed-in notification, such as the icon or flags. Instead I use Notification.Builder.recoverBuilder(context, notification), set the title, text and content intent on it, and reassign notification from build(). That keeps the existing fields. The null check on notificationManager stays, so installation still starts without one. A test should confirm that the notification posted under id 2 carries the package name as its text and the given intent.